The web view activity repeatedly reads query parameters such as "projectid" and "address" from the current URL. Each read is wrapped in String.valueOf, even though the value is already a String and has just been checked against null. That wrapping is noise. It also makes readers wonder whether a non-String value or a "null" string could turn up. I'd like these reads cleaned up so each place assigns or passes the parameter value directly. Behaviour must stay exactly the same: same globals set, same share call, same null handling.

Right now the activity pulls values out of the loaded page's URL in many places. In each one it builds a Uri from webview.getUrl() and checks uri.isHierarchical() and that uri.getQueryParameter("projectid") is not null. It then sets Global.ProjectIdNow to String.valueOf(uri.getQueryParameter("projectid")), and otherwise sets it to null. The "address" branch follows the same pattern for Global.Address. In one spot the projectid is passed into new Share(...).executeOnExecutor on AsyncTask.SERIAL_EXECUTOR, again wrapped in String.valueOf.

getQueryParameter already returns a String, so String.valueOf does nothing useful here. Its only real effect is on null, which it would turn into the literal text "null". That case can't happen, because every call sits inside a branch that has just confirmed the parameter is non-null. So the wrapper is dead weight. A reader might read it as a guard against something, when the guard is actually the surrounding if.

The fix is to use the return value of getQueryParameter directly in every one of these spots: the projectid assignments inside the various Runnable bodies, the one next to the intent extras, the address assignment, and the Share argument. I considered folding the repeated "parse URL, check hierarchical, read projectid, else null" block into a helper. The code clearly invites that, since the same six lines appear many times. But the task is about removing a misleading wrapper without changing anything else. A helper would change structure across the file and make the change harder to review, so I'll leave it for separate work. I'm also not caching the getQueryParameter result in a local. Calling it twice is cheap and matches the existing style.

For edge cases, the branch condition is the same before and after, so a missing parameter still leads to null in the else branch. A non-hierarchical URI still short-circuits before getQueryParameter is called. An empty-valued parameter such as "projectid=" gives an empty string either way, since String.valueOf of "" is "". One thing I can't change here: Uri.parse(webview.getUrl()) would still fail if getUrl() returned null. That is untouched by this cleanup, and whether it matters probably deserves its own look.

No other files need to change. Global.ProjectIdNow and Global.Address are assigned values of the same type as before. The Share task receives the same String argument, so its signature isn't affected. I'll search the file for any other String.valueOf(uri.getQueryParameter(...)) so the cleanup is consistent. The latitude and longitude handling next to the address block uses a different path with -1 defaults, and I'll leave it alone.

A test should pin down that behaviour is unchanged. Loading a URL with "projectid=abc" should leave Global.ProjectIdNow as "abc". A URL without projectid should leave it null, not "null". An "address" parameter should land unchanged in Global.Address, including values that need URL decoding, since getQueryParameter decodes them. The share path should receive the same id string. Those checks would also catch any accidental switch to string conversion in the null case.